The multi-event list adapter is tied to the old shared base adapter, which has moved to a different package and now also takes the view holder type, so the event list no longer lines up with the other lists (buzz messages, beacon messages) built on it. The event rows' click, long-click and favourite handlers also cannot reach the adapter's events or the screen's callback. I want the event list on the shared base, with tapping, long-pressing and favouriting an event reporting the right event to the screen. Taps that arrive while a row is being removed should be ignored.

Right now `ChirpeEventAdapter` extends `BaseRecyclerAdapter<ChirpeEvent>`, imported from `recycler.adapter`. It keeps its callback in a private `listener` field of type `ChirpeEventListener`, which declares `onEventLongClicked`, `onEventClicked` and `onFavoriteChanged`. The inner view holder already wires the row, its long-press and the favourite box through `EventLongClickListener.create(this)`, `FavoriteClickListener.create(this)` and the matching click factory. Each factory receives only the holder. From a separate class in the package, a holder cannot reach its enclosing adapter, and it cannot read the private listener, so those handlers have no way to look up the event or deliver the callback.

I will move the import to `recycler.BaseRecyclerAdapter` and supply both type parameters. The holder is `RecyclerView.ViewHolder` here because of the sticky headers. Because the view holder is an inner class, I can give it a small accessor that returns `ChirpeEventAdapter.this`. I will also make the listener field package-private, so a handler goes holder → adapter → `getItem(position)` → listener. I could pass the listener into each factory instead, but that adds an argument at every call site. Reading it through the adapter also means a handler always uses the adapter's current listener. I am also adding an accessor for the events that returns the adapter's own `items` list, not a copy. Its doc says so, so callers know mutating it affects the adapter. I am renaming the interface and its three methods to the event-action naming.

For edge cases, a row being removed reports `RecyclerView.NO_POSITION`. The click and favourite handlers then do nothing, and the long-click handler returns false so the press is not consumed. The favourite box has already toggled when its click arrives, so `isChecked()` is the new state to pass along. These handlers reach the holder's `eventFavorite` field, so that field needs package access.

Other work remains. Whatever implements the old interface, probably the multi-event screen, has to switch to the new interface and method names. Any other subclass of the base adapter needs the new import and the extra type parameter. I also need to confirm that `items` is accessible from the base class.

Tests should check four things. A click at a valid position delivers `getItem(position)` with that position. A click at `NO_POSITION` is dropped. The long-click return value is passed through from the listener. The favourite callback receives the box's checked state.